When several images are uploaded together, the list of URLs returned to the caller comes back in whatever order the uploads happen to finish. It should come back in the same order as the selected paths, so each URL lines up with the image it belongs to.

Right now each upload callback appends `response.data` to `dataArr`. Once `dataArr.size()` reaches `paths.size()`, the code sends `dataArr.toString()` as the success data. The uploads run concurrently, so callbacks arrive in completion order, and the array's order has nothing to do with the input. A caller that pairs URL i with path i, for example to keep a post's image order, gets mismatched results.

My fix is to capture the loop index in a final local and write each result into a fixed-size `urls` array at that index. I keep `dataArr` only as the completion counter, because changing the counting would risk behaviour I don't need to touch. The final payload becomes `JSONArray.toJSONString(urls)`. One thing still needs a look: whether callbacks can run on different threads, which would make the plain array and list writes racy. A test should upload several paths whose completions come back out of order and check that the returned array matches the paths' order.